The weather record's "or zero" accessors are named after the wrong fields. The one that returns rainfall is called getTargetIdOrZero, and the one that returns pressure is called getRainfallOrZero. Code reads as if pressure were set from rainfall and rainfall from a target id, for example in the weather dialog and the database writer. That confuses anyone maintaining it and invites real mix-ups later. Each accessor should be named for the value it actually returns. Every value stored, bound or displayed must stay exactly as it is today.

In SprayRecord4, getTargetIdOrZero returns the Integer rainfall field, or 0 when it is null. getRainfallOrZero returns the Double pressure field, or 0.0 when it is null. The values are wired correctly, so WeatherDialog's setPressure(getRainfallOrZero()) really does copy pressure. It just reads as a bug. The same mismatch runs through GpsStatusActivity's fallbacks and the bindLong(7)/bindDouble(8) calls in Be_Weather_Data_Access. The cause is the naming alone, so I rename the accessors in the model: rainfall becomes getRainfallOrZero and pressure becomes getPressureOrZero. I leave the bodies alone.

The risky part is that getRainfallOrZero does not disappear. It is reused with a different meaning and return type, Integer instead of Double. A caller I miss could still compile against the new name and quietly receive rainfall where it used to get pressure. Because of that, every call site has to change in the same step. That means the three copy blocks in WeatherDialog (currentWeather1, weather3, weather2), both insert/update bindings in the data access class, and the two GpsStatusActivity getters along with their comments. Other files probably call these accessors too, and I still need to search the whole project for both old names before I trust the build. Renaming in two passes, with pressure first and then rainfall, avoids a window where the two names collide.

I am not changing any behavior. Wherever pressure was read before, pressure is read after, and the same holds for rainfall. A test should fill a record with distinct, non-null rainfall and pressure values and copy it the way the dialog does. It should assert that the copy's pressure and rainfall match the source, and that null fields come back as 0 and 0.0. It should also check that binding positions 7 and 8 receive rainfall and pressure respectively.